The tax screen calls an interstitial-style helper through an import with an unreadable name from an equally unreadable package. Anyone reading the tab buttons or the salary and awards calculate handlers cannot tell what that call does: it shows an ad and then runs the block. The helper should be reachable under a clear, descriptive name, with the tax screen's behaviour left exactly as it is, so the code is readable and easy to maintain.

The tax fragment calls oo000o(requireActivity()) { ... } in four places. Both tab buttons, tax_btn_one and tax_btn_two, pass an empty block and then switch viewPager.currentItem and restyle the buttons outside it. The salary calculation wraps SJTaxSalaryResultActivity.actionStart inside the block. The awards calculation wraps building and starting the intent to SJTaxAwardsResultActivity. Only the name of the call is the problem: oo000o from OooO0o0.OooOo0O says nothing about intent. I am moving the helper, or a thin wrapper over it, to a readable location and calling it showAdThen in package ad. Then I switch the import and rename the four call sites. I keep the same signature and lambda shape, so the tabs still switch immediately, independent of the ad, and the result screens still start only from inside the callback.

I am not restructuring the tab handlers, even though the empty lambdas look odd. Moving the page switch into the callback would change when the tab changes. That is a behaviour change and belongs in a separate decision. Every other file that imports oo000o needs the same update, and the old definition has to go or delegate. I still need to search the project for these. A test should pin down two things. First, the callback runs exactly once after the ad path, including when no ad is available. Second, the result activities still receive the same extras, such as preTaxIncome and monthSalary.